The bind-phone input screen no longer compiles against the current shared view helpers and view model. Its click wiring on the back, get-code, delete and area-code views uses a throttled-click extension that is being renamed, and the package-config lookup reads as a property rather than going through the view model's accessor. The screen needs to build again and behave exactly as before.

Right now BindPhoneInputFragment attaches itself as the click handler for ivBack, tvGetCode, idIvDelete and tvPhoneArea through setThrottledClick. In checkUserInfoPackage it collects viewModel?.userInfoPackageConfig as if it were a flow property. One other screen is moving to setThrottledClickListener as the receiver-style extension. WebShareDialog, for example, goes from the free-function call form to llShareQq.setThrottledClickListener(this). The old setThrottledClick name is probably going away. The config source is probably now a function on the view model that returns the flow, so the property access will no longer resolve.

My fix is a straight rename: call setThrottledClickListener on each view with the fragment as listener, and call userInfoPackageConfig() before collect. The null-safe chain, the lifecycleScope collection and the onSuccess handling that loads the gift icon all stay as they are. I'm not adding wrappers or aliases, so every call site follows the shared API. I still need to check whether userInfoPackageConfig() returns a new flow on each call. If it does, calling checkUserInfoPackage repeatedly could start duplicate requests. A useful test asserts that each of the four views still routes its clicks to the fragment's handler, and that a successful config still loads the gift image.